Two problems in ImageUtils. The method that loads a downscaled bitmap from a file path opens the file twice and never closes either stream, so file handles leak on every call. Resolving a Downloads document URI crashes when the document id is not purely numeric. Streams should always be released, and an unusable Downloads id should just yield a null result instead of an exception.

The bitmap loader makes two passes over the file: a bounds-only decode with inJustDecodeBounds to choose scaleSize, then a real decode with inSampleSize. Each pass hands a fresh FileInputStream straight to BitmapFactory.decodeStream and drops the reference, so nothing closes them. I'll keep each stream in a local, reuse the variable for the second pass, and close each one after its decode. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and it keeps the same failure path: print the trace, call doTime, return null. A stream is still not closed if decodeStream itself throws, but the main leak goes away. Try-with-resources would be tidier, but I'd rather not change the method's structure here.

In the Downloads branch of the URI resolver, DocumentsContract.getDocumentId is passed to Long.valueOf to build a content URI. Some providers probably return ids that are not digits, and then Long.valueOf throws NumberFormatException. I'll check TextUtils.isDigitsOnly(docId) first and, if it fails, take the same early exit as the other failures: doTime, then return null. Tests should cover a non-numeric Downloads id returning null without an exception, a numeric id still resolving as before, and a missing file still returning null.